The permission module still wires the old permission factory and permission client types. The code that needs these now asks for a fragment-bound permission checker provider and a tag strategy instead. The permission bindings should supply those, so injection sites get the real fragment permission checker.

Right now `PermissionModule` uses `@Binds` to map `PermissionFactoryImpl` to `PermissionFactory` and `PermissionClientImpl` to `PermissionClient`. I want it to map `FragmentPermissionCheckerFactory` to `FragmentWriterProvider` and `DefaultTagStrategy` to `TagStrategy`. I'm keeping `@Binds` because both implementations have `@Inject` constructors, so a `@Provides` method would add nothing. I'm also keeping the existing method and parameter names so the edit stays small, even though they no longer describe the types. The module has no scope annotation. `@Reusable` on the checker factory still lets Dagger reuse that one instance.

For the binding to compile, `FragmentPermissionCheckerFactory` has to implement `FragmentWriterProvider`. It is currently `internal` in package `o`, so it probably has to become public for this module to reference it. Its `create` method becomes `writerFor`, and callers of `create` and of `PermissionCheckerFactory` still need a look. Anything still injecting `PermissionFactory` or `PermissionClient` will break and must be found. A test should check that the component resolves each new interface to the intended class. It should also check that `writerFor` returns a checker bound to the fragment it is given.